Screens that load NAS file lists or open search pass bare numbers (1, 2, 3, 4, 5, 6) to say which kind of file they mean. It is easy to pass the wrong one. The file types should have readable names that every screen shares, without changing behaviour.

Today ImageFolderActivity calls ResultUtil.getNASFileListFromJson with 5, and the only hint of its meaning is a comment. Its search button calls MFGT.gotoSearchActivity with 1. The other screens do the same with their own literals: 2 for audio, 3 for documents, 4 for video, and 6 for the recycle bin. SearchActivity and AudioAdapter branch on those same numbers. Nothing ties the senders to the receivers, so a typo would compile and quietly pick the wrong file type. I want named constants in I for image, audio, document, video, image folder and recycle bin, used at every sender and every receiver, rather than an enum. The code already passes plain ints through intents and constructors, so an enum would widen the change for no gain here.

Each constant must keep its current value exactly. The image folder type stays 5 and stays separate from image, which is 1. Search from the folder screen must still get the image value, because SearchActivity only recognises 1 through 4. ResultUtil probably branches on these values as well, so it still needs a look. A test should check that the folder screen parses the same list as before, and that its search still opens with the image hint and the "image" search type.